Analytics events are fired through several differently named methods on the built AnalyticsTask: track, send and execute. Some call sites pass a named argument. The host activity is reached through a getMainActivity() call in some places and in other ways elsewhere. Toolbar left-action setup is also inconsistent. This makes call sites hard to read and easy to get wrong. We want one consistent way to fire an analytics action and to reach the main activity across fragments, view models and bindings, with no change in behaviour.

In ProfileFragment, the register and sign-in paths fire their events with build().track(...). The code reaches the activity through getMainActivity(), both for the PIN check that is gated on isCurrentDestination(R.id.me) and for opening the register web page and the info page. Other screens use send or execute for what is probably the same job. The AnalyticsTask API is being reduced to a single entry point, trackAction. Base fragments expose mainActivity as a property, so the old names have to go everywhere at once, or the build breaks. In this file the edits are mechanical. Each track call becomes trackAction with the same Action constant: REGISTER_ACTION and PROFILE_LOGIN. Each getMainActivity()? becomes mainActivity?. The null-safe calls stay as they are, so those calls still do nothing when it is detached. The PIN gating still compares with == true.

I keep the old track/send/execute names out of AnalyticsTask rather than leaving them as aliases, since aliases would let the split come back. Java bindings such as the trip summary and first-enter-locale ones need the same rename. I still need to check that trackAction has no parameter name that the old named-argument call in LoginVerifyFragment relied on. A test should check that the register tap still fires REGISTER_ACTION and opens the join URL. It should also check that login fires PROFILE_LOGIN before it navigates.